The password help screen has several problems. With the phone field empty, the send button stays disabled even when a valid e-mail is entered. When the phone cannot be parsed, the button keeps whatever state it had. After returning to the screen, the saved phone is reformatted against the wrong country code. Only spaces are stripped before sending, so numbers formatted with hyphens or other separators go out malformed. A lost connection leaves the button stuck in progress with no message. The screen should accept e-mail alone, send clean numbers, restore both fields correctly and recover from connection failures with an alert.

The phone watcher in PasswordHelpActivity works like this. When the phone field has text, it parses code plus phone with phoneUtil, formats the number in INTERNATIONAL style, strips the country code and sets the button to VALID or INVALID. If parsing throws a NumberParseException, it only prints the error, so the button keeps its previous state. That state can be VALID from an earlier, now stale number. When the phone field is empty, the button is always set to INVALID. That blocks the e-mail path, even though this screen is meant to help by phone or e-mail. I want the e-mail to decide whenever the phone gives no usable answer. In the catch block and in the empty-phone branch I check ValidationUtils.isValidEmail on the e-mail field and set VALID or INVALID from it. I keep the formatting branch as it is. The e-mail field probably has its own watcher that re-evaluates the button, and I still need to confirm how it combines with this one.

onResume calls setText on the phone field first and on the code field second. The phone's setText fires the watcher, which parses against whatever the code field held before the refill. The stored number can therefore be reformatted, or rejected, under the wrong code. The fix is to set the stored code first and then the phone. LoginActivity has the same ordering bug and gets the same reordering, so the two screens stay consistent.

On send, the phone text has only spaces removed. INTERNATIONAL formatting in some regions adds hyphens and possibly other separators, so "+1" followed by " 202-555-0123" would go out with dashes still in it. I could list the known separators explicitly, but keeping only '+' and digits with replaceAll("[^+0-9]", "") is simpler and covers any separator. The same expression is used in the registration and login screens, so all three build the request number the same way. The "+" stays allowed in case the user pastes it into the phone field, and the code field is concatenated unchanged.

onConnectionFail is currently empty. The button was put in PROGRESS before the request, so it stays there and the user cannot retry or tell what happened. I set it back to VALID and show an alert with R.string.error, R.string.internet_connection_error and R.string.btn_ok. SMSConfirmationActivity gets the same handling.

A test should pin down the restore. It should go from login to password help, enter "+1" and "2015550123", send, and expect the no-user modal. It should then build a fresh PasswordHelpActivity and check that both the code and the phone are refilled and formatted with the stored code. Further cases should cover an empty phone with a valid e-mail enabling the button, an unparseable phone falling back to the e-mail, and an offline send that leaves the button usable and shows the connection alert. The sign-up flow test should check that a "+1" number is submitted as "+12015550123".